Tag rows and other small UI sizes in the player screens convert dp to pixels through several different helpers. Some are called AspectUtil and live in different packages, one is DensityUtil, and the method is sometimes dp2px and sometimes dpToPx. The choose-episode bottom dialog is one of these screens. Each screen then depends on its own helper, and the same dimension can be computed by different code in different places. The wanted outcome is that all of these screens use the app's single shared density helper, with the same visual sizes as before.

In ChooseWatchDialog, the tag row builds one GradientDrawable with a 3dp corner radius and shares it across up to three TextViews. Each TextView gets 6dp/1dp padding, and every tag after the first gets a 6dp left margin. All of these pixel values come from util.AspectUtil.dp2px(getContext(), …). Sibling screens do the same kind of work with display.AspectUtil.dpToPx, screen.AspectUtil.dpToPx, or common.DensityUtil.dp2px. That puts four near-identical converters behind slightly different names. I want every caller to go through com.dornevia.duanju.utils.DensityUtils.dpToPx, so there is a single place for rounding and context handling.

The change in this file is mechanical. I swap the import and replace each dp2px call with DensityUtils.dpToPx, keeping the same arguments. That covers the float corner radius (3f) and the integer padding and margin values. This assumes DensityUtils.dpToPx accepts both a Context plus a number and a bare float, because RecommendDramaDetailsView uses the no-context form. I still need to confirm that its rounding matches the old dp2px, especially for fractional values like 0.5f and 1.5f, where truncation and rounding can differ by a pixel.

The other screens need the same swap: the landscape choose dialog, DetailsActivity, the payment views, TeenagerProgressView and RecommendDramaDetailsView. In RecommendDramaDetailsView the two old imports both map to the new helper, so I should collapse them into one import rather than leave a duplicate. Afterwards I'll check whether any callers of the old helpers remain before considering removing them. A useful test fixes the expected pixel values at a known density, for example 2, for inputs such as 0.5, 1, 3 and 6 dp.